The view fields on the banmal pan screen's binding have names that mislead. The button showing the current area name is called actionButton. The message input is panAreaEditText, the message list is areaRecyclerView, and the button that sends a message is clearButton. Anyone reading the fragment, callbacks or tests has to guess which view is which. The fields should be named for what the views actually do.

The binding exposes five public view fields. Only areaSpinner describes its view correctly. PanBoardCallback sets the location name on actionButton. clearButton is what submits text: PanMessageWatcher shows it only when the input is non-empty, and the test clicks it to send. panAreaEditText holds the pan content that ApiCallTask encodes and posts. areaRecyclerView shows the pan list, not areas. I plan to rename these fields to areaButton, panEditText, panRecyclerView and writeButton, and rename the base constructor's parameters to match, including obj becoming bindingComponent. That is cheaper and clearer than adding comments or wrapper accessors, because every caller uses the fields directly anyway.

In the Impl, the constructor now clears tags through super.actionButton and the like, and executeBindings attaches the click, editor-action and text-watcher listeners and updates the recycler adapter through the same fields. Those references all have to move to the new names. The dirty-flag logic (0x4, 0x6, 0x5) stays exactly as it is. Every other user must follow: PanBoardCallback, BanmalPanFragment, PanMessageWatcher, BoardListHandler, ApiCallTask and PanBoardTest. Anything else touching these fields, probably also the layout ids feeding the Impl's bindings array, still needs a check so nothing keeps an old name. No behaviour should change. The existing PanBoardTest checks for the area name, sending, input clearing and list scrolling should pass unchanged once they use the new names.